The product list screen opens its follow-on screens (stock take, return, replenishment and product details) by naming the target activity as a plain string. Nothing checks those names when the app is built, so if one of these activities is renamed or moved to another package, the code still compiles and the tap on a product row fails only at run time, on a device. I want these navigation targets checked when the app is built, so a bad target is caught before release. Row taps should open the same screens, with the same extras, as they do today.

Today the fragment's row-click handling switches on the list type. For "stocktake" (only when location is neither 4 nor 0), "return", "replenishment" and "productlist", it builds an Intent with setClassName and a fully qualified class-name string, then adds extras such as pid, productid and position, or ProductID for the details screen. The strings are opaque to the compiler and to IDE refactoring. If an activity is moved or renamed, nothing flags it, and the first sign of trouble is a failed launch when someone taps a row. The sibling screens (the visit main screen, the return-type choice listener, the customer info menu) use the same pattern, so I am converting all of them together, not just this file.

The fix is to pass the activity class itself to the Intent constructor together with the context. That needs imports for ActivityStockTakeProduct, ActivityReturnProduct and ActivityReplenishmentProduct from their sfa1 packages. ActivityProductDetails also becomes a class reference. I still need to check that it resolves from this file, either through an existing import or because it sits in the same package, or else the file will not compile. I am keeping the explicit component form rather than switching to implicit actions. These are in-app screens, and an explicit class is both the most direct choice and what the compiler can verify. I expect the context-plus-class constructor to resolve to the same component the string form did, since both give the package context and the activity class, but I want to confirm that in the manifest.

Everything else stays as it is: the location guard, the extras, and the request-code behaviour noted in the comments. A test should tap a row for each list type and assert that the launched Intent's component is the expected activity class and that the same extras are present. For stocktake it should also check that nothing launches when location is 4 or 0.